Level still uses the old names for the main controller and the hub: the resident, the game variant, the selection call, and the two per-stage threshold tables in the registry. Those names are vague or misleading. For example, the selection call reads as "select this index" when what Level needs is to keep the selection in range. Level should use the clearer names the rest of the game is moving to, so that everything builds and runs in the emulator with no change in behaviour.

Today `load` puts `DCBlack.localPlayer` into slot 0 of `units`. After writing unit state, Level calls `unitSelector.selectAt(unitCount)`. The scoring methods branch on `DCBlack.gameMode != 1` plus `hasLabel()`. On one side `getScoreDelta` subtracts `AssetRegistry.customStageScores[stage]` from `storedTarget`. Otherwise they use `AssetRegistry.stageScores`, both for the delta and for the running total in `getTargetScore`. The controller is being rewritten with the fields `player`, `level`, `unitSelector` (typed as the hub) and `variant`. Its own comment says Level asks the hub to clamp its selection when units are dropped. Once the old names are gone, Level stops compiling.

I could keep the old names as aliases on the controller, but that leaves two names for the same state, so I switch Level to the new ones directly. That means `player`, `variant`, `clampSelection`, and `cashThresholds` and `scoreThresholds` in place of the custom and plain stage-score arrays. The method on the hub and the registry arrays need the matching renames there.

The logic must stay exactly as it is:
- `getScoreDelta` still applies only when stage is above 0 and at most 5, and returns -1 otherwise.
- The labelled, non-1-variant path still uses `storedTarget`.
- The comment that both arrays need at least 6 entries still holds.

A test should drive the MIDlet headless to the hub. It should then check that the target score and the delta match the summed thresholds for stages in range under each variant, and that the selection stays in range after units are dropped.